The prize-wheel and sign-in tests each carry their own copy of the steps for putting the wheel on screen and for spinning once, then turning down the task-reward dialog. These copies should live in one shared test helper, so every test drives the wheel the same way and a change to that flow is made only once.

Today PrizeWheelTest has a private openWheel that takes a MainActivity, adds a PrizeWheelFragment to android.R.id.content with commitNow, and calls settleReal because the wheel's animation loads off the main thread. SignInTest repeats those same steps inline. Both tests also spell out the spin sequence by hand: click spinButton, settleReal, find the CommonProgressRPBDialog, click its cancelButton, then settle(1). SignInTest does this twice and PrizeWheelTest does it inside a repeat. Copies like these drift apart, and a new test would have to copy the sequence a third time.

NoviceApp already holds the shared test helpers (startMain, settle, settleReal, shown), so I am putting openWheel and spinAndTurnDown there. openWheel takes a FragmentActivity instead of MainActivity, which lets PrizeWheelTest drop its MainActivity import. spinAndTurnDown is an extension on FragmentActivity, like shown, so it reads as main.spinAndTurnDown(wheel). I use fully qualified type names so NoviceApp needs no new imports. The callers change only in their imports, in PrizeWheelTest dropping its private openWheel, and in calling the helpers. The tests that look at the dialog between the spin and the cancel keep their own inline steps, because they check state at that point.